The shared widget factory in GameContext is exposed under a misleading name, `sceneState`. It holds no scene state. It builds themed labels, tables, buttons, scroll panes and hero slots, and hands out styles such as the toggle button style. Every scene and dialog reaches it through that name, so readers expect mutable per-scene state and misread call sites like the invite dialog's layout code. The accessor should be renamed `uiTheme` to match what it does. The name `UiTheme` already appears in the codebase, for example `UiTheme.lightColor`. All callers should move to the new name with no change in behaviour or appearance.

In InviteDialog the create method builds its whole layout through the statically imported `sceneState`. That includes the user name label, the hero slot with its level badge, the mm-rating and power labels, two tables, the invitation text label, and the yes/no buttons. Accept takes the toggle style and starts checked. None of these calls touch anything resembling scene state. They are theme factories, and the name misleads anyone reading the dialog. The other scenes use the same accessor in the same way, written as `GameContext.sceneState`: AdHouseScene2, ArenaLobbyScreen and ServerChooseScene between them call createRegularLabel, createTable, createScrollPane, createSlotWithBadge and getToggleButtonStyle on it.

I'm going with a straight rename of the GameContext field to `uiTheme`, with no new wrapper. Keeping `sceneState` as a deprecated alias would leave two names for one object, and the confusion I'm trying to remove would stay. The type it points at is probably the class behind `UiTheme.lightColor` and `UiTheme.yellowColor`, so the new field name lines up with its type. I still need to confirm that in GameContext. In this file the static import changes from `sceneState` to `uiTheme`, and every call site here is updated. The method names and arguments stay exactly as they are.

The rename has to cover every user, or the build breaks. That means InviteDialog, the three scenes above, and any other scene or dialog that still refers to `sceneState`, whether through a static import or the qualified `GameContext.` form. It also includes the declaration and the place where GameContext assigns the object. I'll search the project for the old identifier and make sure nothing else is a field or local variable that happens to share the name. The comment about heroLoader being set in getFraction(true) before create runs still holds, because the ordering does not change. The same goes for the disabled touch on the hero slot and the checked default on accept.

Behaviour should not change, so the main check is that the project compiles and the existing screens look the same. If there is a UI smoke test that opens the invite dialog, it should still find the accept button checked and using the toggle style, with decline unchecked. A simple compile-time guard is that no reference to `sceneState` is left anywhere.